In the thread that fetches the original image, the timer task that fires when no data arrives within the delay is called `MyTask`. That name says nothing about its job. It should be renamed so its timeout purpose is clear to anyone reading or maintaining the transfer code. Behaviour must not change.

In OriginalImageThread.run(), a Timer schedules a `MyTask` instance for DELAY_TIME. Each time a chunk is read and copied into imageDataByte, the code cancels the current task, creates a new one and schedules it again. In effect this is a watchdog that only fires if the transfer stalls. The inner class `MyTask extends TimerTask` hides that purpose behind a generic name. I'll rename the class to `TimeoutTask` and the local variable `myTask` to `timeoutTask`. This is a pure rename: the cancel, recreate and schedule logic and the body of run() stay exactly as they are.

The class is public and nested, so other code could refer to OriginalImageThread.MyTask. I still need to search the project for that before renaming. A compile is the real check here. No new tests are needed, because behaviour is identical. Existing timeout handling, such as a stalled read triggering the task, should still pass.